Observers and click listeners show toasts and errors, and check for blank input, by calling an unclearly named helper, `a`, through methods like `e1`, `f1`, `g1` and `A`. Nobody can tell what these calls do at a glance. Replace them with readable, descriptively named utility calls that behave the same way.

In PlayDetailObserver, a Failure calls a.e1 with R.string.fbk_failure and then finishes the activity. An Error calls a.f1 with result.error and also finishes. The import i.f.a.c.d.l.s.a says nothing about what these do. The same pattern runs through the filter, play list and favorite observers and the email login, register and vcode listeners. Those listeners also use a.A as an input check, which their comments do not explain. I plan to route every call through one named helper in com.selrevik.video.util: showToast for string resources, showError for result errors, and isBlank for the input checks. I won't just alias `a` at each import, because that keeps the meaning hidden.

a.e1 and a.g1 both take a string resource and probably both show a toast, so I am folding them into showToast. That merge needs a check that the two never differed, for example in toast duration. The helper has to keep the old semantics exactly: a test should pin down that isBlank rejects empty and whitespace-only strings the way a.A did. It should also confirm that PlayDetailObserver still calls finish after both toasts. Any other callers of `a` still need a look.